Opening a content Uri that fails partway leaks resources. When the provider returns no usable display name, or reading a cursor column throws, the metadata cursor is never closed. Anything else the content setup has already acquired is also left open, because the caller never gets an object it could close. Repeated failed picks can exhaust cursors or file handles and produce leak warnings. Construction should still fail with the same exception as today, but every cursor and any partly opened resource must be released on every exit path, successful or not.

In initFromContent I query the content resolver for the Uri. I read the display name, size and DATA columns from the first row, fall back to the last path segment of DATA when the name is empty, and throw a FileNotFoundException ("unsupported content source") if there is still no name. The cursor's close() runs only after that check. So the no-name case, which is a normal failure, leaves the cursor open. Any exception from moveToFirst, getString or getLong (for example, a missing column index) leaks it as well.

I'll wrap the cursor reads and the name check after the null check in try/finally and close the cursor in the finally block. I could instead add a close() just before the throw. That still misses exceptions coming from the cursor calls themselves, and every new early exit would need its own close. The finally block covers all exits at once. The extension logic after the cursor block stays as it is.

The constructor is a second problem. If initFromContent throws, the half-built object is lost, and whatever it opened before failing (probably a stream, judging by the class having a close()) can never be released. I'll catch Exception around the content branch, call close(), and rethrow the same exception. The constructor already declares throws Exception, so callers see no change. The edge case is that close() now runs on a partially initialised object, so I still need to check that it tolerates null fields and double closes without throwing. Otherwise it could hide the original exception. The file branch is not wrapped, and I should confirm it acquires nothing that would need the same handling.

Tests should pin down three things. A content Uri whose cursor has an empty display name and no DATA value still throws FileNotFoundException and leaves the cursor closed. The success path closes the cursor exactly once. A failure inside the content setup reaches the caller unchanged, with close() having been invoked.